In the Taobao goods list, the coupon badge ("open quan" text with the coupon price) is shown but does nothing when tapped. Users expect tapping it to open the coupon so they can claim the discount. Otherwise the coupon is visible but can't be used.

In TaobaoAdapter, when a goods item has a coupon, the code parses goods.Quan_price as a float, truncates it to an int, makes holder.couponText visible and sets its text from the open_quan string. It never gives that view a click handler, so the badge is only a label. Each goods entry already carries Quan_m_link, which is probably the mobile coupon URL. The simplest fix is to attach a listener in that same branch that starts an ACTION_VIEW intent with Uri.parse(goods.Quan_m_link). That hands the link to the browser or the Taobao app instead of needing an in-app web view. TaobaoListViewAdapter has the same tvOpenQuan badge and needs the same treatment, so the two lists behave the same.

Views are recycled. In the else branch, when there is no coupon, the badge is probably hidden, but the old listener stays attached. That is only harmless if the view is never visible there, and that still needs a look. Quan_m_link may be null or empty even when a price exists. Then Uri.parse throws on null, or startActivity finds no activity to handle it, so a guard or try/catch is worth considering. A test should tap the badge and check that an ACTION_VIEW intent carrying the item's Quan_m_link is fired.